The one-key login screen has fallen out of step with how the rest of the login flow now reads its launch parameters. The other presenters pass the game id and channel to their server tasks, and they hand the auth intent to the screens they launch. This screen still reads older accessors: a user id, an extra value, launch params, and primary/secondary options. Its quick-pass fallback, phone-number check and SMS hand-offs should get the same game, channel and auth data as the other login entry points, so these routes behave like the rest of the flow.

Right now the one-key login activity casts its params to LoginIntentParams everywhere and pulls values out through an older set of accessors. The self-check panel data takes primaryOption and secondaryOption. The quick-pass retry in onError builds QuickPassLogin from the game id, getUserId() and getExtra(). The phone-number path builds GameInfoTask from the game id and getUserId(). Every SmsPreferIntent it creates, for the accounts hand-off and both MobileLoginActivity launches, is seeded with getLaunchParams().

The need comes from the surrounding code. LoginActivityPresenter now hands getAuthIntent() to the registration, QR, mobile and Mobile2 launches. SmsLoginPresenter passes getGameId() and getChannel() to SecureActionTask, and getGameId(), getChannel() and toAuthParams() to TokenLoginTask2. RelatedLoginCallback now builds SmsPreferIntent rather than MobileLoginIntent, and PhoneCheckCallback now takes MobileLoginFrom from SmsPreferIntent rather than MobileLoginIntent. This activity is the odd one out, so its server calls and launched screens probably do not get the same identity and auth data as the other entry points.

My plan is to keep the structure of the activity and only change what each call reads. The panel data takes uid and extra. QuickPassLogin gets getGameId(), getChannel() and toAuthParams(), the same pattern TokenLoginTask2 now uses. GameInfoTask gets getChannel() where it took getUserId(). Each SmsPreferIntent takes the LoginIntentParams object itself instead of a value pulled out of it. I could add a getAuthIntent()-style accessor to LoginIntentParams to mirror ActionParams, but passing the params object directly avoids a pass-through method. Whether the SmsPreferIntent constructor accepts LoginIntentParams as-is still needs a look; I am assuming the type fits its first parameter. I also need to confirm that uid and extra are the right slots for the self-check panel's primary and secondary options, since those names say less than the old ones.

Some things must stay exactly as they are. The silent flag stays false and the 5 stays the same in the QuickPassLogin call. The accounts route still wraps SmsPreferIntent in a TicketIntent with the order title, description and items, and still uses request code 1. Both MobileLoginActivity launches, the direct one when serviceRuleAccepted is true and the one in ServiceRuleConfirmDialog.onAgree, keep request code 6, because the comment says they share a result path. The empty-number check through PhoneInputHelper.isNumberEmpty and its toast stay as they are. The self-check entry logic that depends on number, operator and entry is also untouched.

Other places probably need the same treatment. Any remaining MobileLoginIntent imports or MobileLoginFrom references should move to SmsPreferIntent. Callers of goTo on the SMS login intent are now split between dispatchResult and onAccountSelected. Other activities that still call getLaunchParams(), getUserId() or getSessionToken() need checking too. I'll search the project for the old accessor names before calling this done.

A test should drive each route and check what gets built. When one-key login fails, QuickPassLogin should receive the game id, the channel and the auth params, not a user id. A valid number should send the channel to GameInfoTask. When the service rule is already accepted, the screen should launch MobileLoginActivity with request code 6 and an intent built from the login params. The dialog-agree route should use the same code. The accounts route should reach MobileRelatedLoginActivity with request code 1. An empty number should only show the toast and start no task.